The read-only views over AWS SDK request and response objects report unset collection fields (security groups, subnet IDs, tags) as Some of an empty list or map rather than None. Callers need "absent" and "explicitly empty" kept distinct, so unset collections should read as None.

Right now securityGroupsValue, subnetIdsValue and tagsValue in the CreateBrokerRequest wrapper only wrap impl.securityGroups(), impl.subnetIds() and impl.tags() in Option. That yields None only when the getter returns null. The SDK probably hands back an empty auto-construct placeholder for fields that were never set, so those fields come out as Some(Nil) or Some(Map.empty). The SDK offers hasSecurityGroups(), hasSubnetIds() and hasTags() to tell the two cases apart. So I'll keep the null guard and add a filter on the matching has* call before the map. The null check stays because the has* check may not cover a null return. Fields that aren't collections, such as storageTypeValue, stay as they are. usersValue is a plain List rather than an Option, so it stays unchanged.

The same pattern shows up in the other generated wrappers: Endpoint, DescribeInputResponse, NetworkSettings, DirectoryConnectSettingsDescription and others. Those get the same treatment. A test should build the SDK object without setting these fields and expect None. It should also set an empty list explicitly and expect Some(Nil), and set a non-empty list and check that it round-trips.